The WeChat callback activity logs through calls with unclear names, such as h_2.g and a_2.B0, instead of the readable XLog and fastjson APIs. Other classes have the same problem. These call sites should use the public, named library methods so the logging is clear and keeps compiling against the real libraries.

Right now, onReq and onResp in WXEntryActivity serialize the incoming request or response through a_2.B0 and hand the string to h_2.g. From how these calls are used across the project, they match fastjson's JSON.toJSONString and XLog's debug method, and the imports point at com.alibaba.fastjson.a_2 and com.elvishew.xlog.h_2. I'll import com.alibaba.fastjson.JSON and com.elvishew.xlog.XLog and call JSON.toJSONString and XLog.d. Behaviour stays the same: onReq still answers nothing and doesn't finish the activity, and onResp only logs. The comment that names h_2.g also needs to say XLog.d.

The same renaming has to happen across the codebase so nothing still points at the unclear names. That covers ImageTouchView's matrix log, the trace view models (including the LiveData types, ObservableEmitter, postValue and Schedulers.single) and InvoiceCreate. Whatever other files use those names still need a look. A test only needs to confirm that the module builds and that onReq and onResp log a JSON string without throwing.